Stopping a USB device does not shut down cleanly. The stop-streaming command is supposed to go out first, but it fails silently because the connection is already gone, and the write thread may never be stopped. Reads still running when stop happens can hit a cleared connection and crash, and starting a device with no connection creates threads anyway. Queued frames also share one buffer, so a later read can overwrite a frame still waiting to be written. Each frame should keep its own data, and stop, start and reads should cope with a missing connection.

Today `stop()` in the base class sets `closed`, then clears `connection`, `inEndpoint` and `outEndpoint`, and only then stops the read and write threads. The doc comment explains the result: `sendStreamControl(false)` runs after `connection` is already null, so it throws. The empty catch swallows that, and because the throw happens partway through, `writeThread` is only stopped if `stop()` gets past that call. The override in `UsbImageDevice` clears the connection and endpoints in the same early spot. Meanwhile the read thread keeps calling `readBlocks()` and `queryReady()`, which read the `connection` field directly. So a `stop()` from another thread can null it between calls and cause an exception.

The fix starts with ordering. In both `stop()` methods I move the clearing of `connection` and the endpoints to the end, after the stream-stop is sent and the threads are asked to stop. `sendStreamControl` then runs against a live connection, and the write thread is always reached. I also make `sendStreamControl` return early on a null connection, so calling it late does nothing instead of throwing. I could add locking around every use of `connection`, but that is heavier than needed. It also risks a USB transfer with a 100 ms timeout holding a lock that `stop()` needs.

For the reader paths, `readBlocks()` takes a local copy of `connection` and `inEndpoint` once. It returns null if either is missing and uses the locals for both bulk transfers, including the extra 100 ms read after the buffer fills. So the field cannot change under it within one call. `queryReady()` does the same and reports not-ready when there is no connection. `start2()` in both classes returns at once if `connection` is null, so a stopped or never-opened device does not start a write thread.

The shared buffer is a separate problem. `readBlocks()` returns `dataBuffer` itself, and the read loop enqueues that reference. The existing comment says the queue holds a reference, not a copy. Any frame still waiting in `QueueThread` is overwritten by the next read. Returning `dataBuffer.clone()` gives each queued frame its own array at the cost of one allocation per frame. I could hand out a fresh buffer on every read instead, but other code may probably rely on `dataBuffer` staying in place, so a clone at the return point is the smallest change. I update the comment in the read loop to match. Since the read loop already only enqueues when `blockData` is non-null, a null return after a disconnect simply skips the frame.

A test should check these points. After `stop()`, the stream-stop control transfer has been issued and both `readThread` and `writeThread` are null. Two frames read back to back and held in the queue keep different contents. `readBlocks()` and `queryReady()` return null and false rather than throwing when the connection is cleared. `start2()` on a device with no connection creates no write thread.